The Java wrappers that build sliders, such as WrapperOneUi and WrapperHorizontalOneUi, cannot construct ThicknessAnimator cleanly. They pass placeholder arguments like `0, null, 12` only to satisfy the Kotlin defaults, and the animator reads the slider's thickness in a way that no longer fits the slider API. Java callers should be able to write `new ThicknessAnimator(min, max)`, and the animator should keep reading the current thickness correctly.

Today ThicknessAnimator is a Kotlin class with a plain primary constructor. Its defaults are minThickness and maxThickness at 1f, duration at 300L, and an interpolator. Java sees none of these defaults, so the Java wrappers either pass filler values or call a mangled signature. The expand and collapse paths each start a ValueAnimator from `parent.sliderThickness`, targeting maxThickness or minThickness. The slider now exposes its thickness through an explicit `getSliderThickness()` method, which CollapseAnimator also switches to. Kotlin property syntax may not resolve against that method, so both call sites should use it directly.

The fix is to add `@JvmOverloads` to the constructor. I am choosing this over writing secondary constructors by hand, and it is the same change CollapseAnimator, ScaleAnimator and ViewScaleAnimator are getting. It produces overloads for each trailing default, so Java can pass only min and max. The cancel-and-rebuild logic stays as it is. A test should check that `new ThicknessAnimator(a, b)` compiles from Java and keeps duration at 300L. It should also check that expanding animates from the slider's current thickness up to maxThickness, and collapsing animates from it down to minThickness.